When the default media folder for a robot exists but holds no files, a local media sync gives the user no clear outcome. The sync offer dialog should close on its own and the app should show the "sync update failed" message, so the user knows nothing was sent to the robot instead of being left waiting.

The sync is started through ScanQRAsyncTask.getAsyncTask().syncLocalMediaFile with a name such as "c0_cn_1". It opens a FragmentDialogActivity to offer the update, and the files come from the folder given by DownLoadPath.getDownLoadAudio after setJsonFileName. I suspect the current flow assumes that folder has something in it. With an empty folder it probably leaves the dialog open, or finishes quietly with no message. I still need to trace where the file list is built and where the dialog decides to finish, so the empty case gets a clear exit path. The failure toast should reuse the existing R.string.txt_sync_update_failed text, not a new message.

A missing folder and an empty folder are different cases. I care about the empty one, so the test creates the folder and deletes whatever is inside. It connects as a C0 robot with isOpenFileSync(false) and cancels the first dialog. The test should check three things: the offer activity is started, it finishes without user input, and the latest toast is the failed-sync text.